The error list screen no longer builds after the shared pieces it relies on were reworked. The base fragment now takes the screen name, event category, event action and layout id as properties, not as overridden getter methods. The error-list layout binding renamed its recycler view and dropdown views and sets its variables through setters. The list adapter changed its update call, the question model renamed its question-number field, and subject and filter options now arrive as lists of nullable strings. The fragment needs to compile and behave as before: same analytics values, dropdowns, list updates and detail dialog.

Right now ErrorListFragment overrides getScreenName, getEventCategory, getEventAction and getLayoutId as functions, assigns errorItemModel and errorListModel on the binding with property syntax, and reaches into errorListRecyclerView, selectSubjectExposedDropdown and showExposedDropdown. It pushes new rows with adapter.updateItems, reads questionNumber from the clicked item, and takes the subject and filter options as List<String>. All of that is written against contracts that have since changed, so none of it lines up any more. The other fragments and view models already moved, for example TopicWiseAnalysisFragment declares layoutId, screenName and eventCategory as vals, and ErrorListFragmentViewModel now exposes subjectsEvent and chapterOptionsEvent as MutableLiveData<List<String?>>.

For the base class, I turn each getter into an overriding val with a custom get. That runs into a naming clash: the fragment has a private val called screenName that holds "performanceErrorListScreen", and it can't live next to the inherited screenName property. I rename the private one to screenCategory, since it is what feeds eventCategory anyway, and leave its value unchanged. screenName keeps returning logTag and eventAction keeps returning testType, so the reported analytics values stay the same.

On the binding, I call setErrorItemModel and setErrorListModel explicitly rather than using property assignment. Probably the regenerated binding offers only setters for these variables, so Kotlin's synthetic property syntax doesn't resolve. The view references move to errorRecyclerView, subjectDropdown and filterDropdown. I keep the setText(..., false) calls because they are what stop the dropdown from filtering and popping up when text is set from code. The adapter's update call becomes submitList, which suggests it is now list-diff based. The mediatorData observer only needs that one call swapped.

The nullable option lists flow straight into ArrayAdapter through toTypedArray, which accepts nullable elements. setText also takes a nullable value, so populateFilterDropdown and populateSubjectDropdown just change their parameter types. The click handlers still take getItemAtPosition(i).toString(). A null element would turn into the text "null", and whether that can really happen depends on the data manager, so that needs a look. options[0] still throws on an empty list, as the comment says. I am not changing that behaviour here, because it is outside what this task covers.

In the dialog path, the item's field is now questionnumber, so the argument passed to the dialog changes name but is still stringified the same way. For showing the dialog I switch parentFragmentManager to requireFragmentManager(). This is probably because the fragment library version in use doesn't provide the newer accessor. Both return the manager that owns this fragment, so the dialog attaches to the same place. isCancelable stays false, so the dialog still has to close itself.

To test this, a build of the module is the first check. Beyond that, a fragment test should confirm a few things. The analytics properties should return logTag, "performanceErrorListScreen" and "test". The recycler view should get the adapter and show rows once mediatorData emits. Picking a subject in subjectDropdown should call showCollegeName with that text. Picking a filter should call setFilterType. When subjectsEvent emits, the subject text should be re-applied from subjectSelectionEvent, which starts as "All". Clicking an item should open the non-cancelable dialog with the question number as a string.